The notice item bindings, starting with the file-notice row, resolve their layout and view ids through `R.layout_2` and `R.id_2` rather than the standard `R.layout` and `R.id` classes. Whatever purpose those nested classes serve, it is unclear, and the rest of the resource access probably expects the standard ones. The bindings should inflate their layouts and look up every child view through the ordinary resource classes, so they stay consistent with the project and behave exactly as they do today.

Today `ItemRvNoticeFileBinding.inflate` inflates `R.layout_2.item_rv_notice_file` with attachToParent false, then adds the root to the parent itself if asked. `bind` walks a labelled `missingId` block. It stores each id from `R.id_2` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the view that was not found. The views are looked up in this order: `ivItemUserHead`, `llItemCenter`, `tvItemContent`, `tvItemTime`, `tvItemTitle`, `tvItemUserName`, `vItemNotice`. The nested `_2` classes are odd and I can't say why they exist. The same pattern appears in the common, file-comment and file-add notice bindings.

The fix is narrow. I point the layout reference at `R.layout.item_rv_notice_file` and each id at its `R.id` counterpart, and I keep the lookup order, the typed locals and the null-parent behaviour of `addView` as they are. I don't add an aliasing layer that maps `id_2` onto `id`. That would keep the odd name alive. I also don't restructure `bind`, because the order of lookups decides which id is reported when several views are missing.

The other notice bindings need the same rename so the group stays consistent. Before I finish I should search for any remaining `R.id_2` or `R.layout_2` references, and confirm that `R.layout` really declares `item_rv_notice_file` and that `R.id` declares each of the seven ids, because a missing entry would fail at compile time. A test should inflate each binding and check that every field is non-null. Removing one view from the layout should make `bind` report the name of the first missing id in the lookup order.